The no-stream test in AppShellTest fakes the outage. It sets the player's station by hand and tells PlayerService directly that the stream is offline, so it never shows that an unreachable stream really leads to the "Reload"/"Close" dialog. It also never checks that recovery resumes the right stream. The test should start playback of a real station whose stream URL fails on the test server, then bring the stream and the network back. It should confirm the app ends up playing that station's Android stream. Without this, a broken detection or reconnect path could still pass.

Today the test picks station 102 from SettingsDataManager and assigns it to PlayerService.playerServiceInstance.playStation. It then calls setStreamConnection(StreamStatusEnum.OFFLINE) to make the dialog appear. That skips everything between "user hits play" and "service notices the stream is gone". The reconnect half has the same gap: it asserts STATE_PLAYING and ONLINE, but nothing ties that to the station's stream.

I'll drive the failure through the real path instead. The local StationServer routes GET /files/audio/stream-classic.mp3, which is probably station 102's streams.android. I'll make that route return notFound(), then start playback with tabBar.playByMediaId("Radio Details", station) the way the UI would. The no-stream dialog should then come from the media service's own error handling. Once it shows, I'll assert streamConnection is OFFLINE, which proves the state was derived and not injected. I considered keeping the direct setStreamConnection call and only adding server routing, but then the test would still not prove detection. Playing for real is the whole point.

For recovery, I need to restore the route before firing onAvailable on the shadow ConnectivityManager's callbacks. If I don't, the reload would just fail again. The restored handler serves the file with StationServer.fileResponse from server.dataDir().resolve("files"). The existing waits for the stream-available dialog and STATE_PLAYING stay. After ONLINE, I'll also check the current media item's URI on host.mediaService()'s player equals station.streams.android. That pins that the reload plays this station's stream and not a stale or default item. The one thing I still need to confirm is that stream-classic.mp3 is indeed station 102's Android stream. If it isn't, the 404 route won't bite.